When the SAP synchronisation start call fails in SapScheduleCtrl, for example because the function lookup, the parameter setting or the remote execution throws, the SAP connection opened for it is never closed. Repeated failures leave connections open. The connection should be released whether the call succeeds or fails.

The method opens the connection with open() at the start. It then fetches the FUNCTION_START_SYNCH function, sets SYNCH_DATA and SYNCH_DELTA_DATE, executes against destination and reads SYNCH_DATE from the export list. close() comes only after all of that succeeds. Any exception from getFunction, setValue, execute or getDate skips close(), and since the method declares throws Exception, the caller gets the error but the connection stays open.

I'll put everything after open() inside a try and call close() in a finally, returning the result from inside the try. open() stays outside the try, because if it throws there is nothing to close. The other methods such as checkSchedule probably use the same open/close pattern and still need a look. A test should check that close() runs both when execute throws and when the call succeeds, and that the exception still reaches the caller.